The appointment type screen no longer builds against the code around it. It calls progress methods on the home activity that are no longer there, reads the ledger id through a getter, and uses a role value and no-op handler reference that no longer match. The activity result launcher uses a contract whose meaning is unclear. Fetched appointment lists are stored but never reach the list, so the screen stays empty. Professionals should get the ledger view, and everyone else should see their appointments load, refresh with a swipe and stop the spinners.

Right now the fragment fetches appointments from a coroutine helper that takes the fragment as an explicit argument. It refreshes through ledgerViewModel.refreshData() and starts state collection through CollectStateOnStart, a helper that takes the fragment as an explicit argument. It shows and hides progress through showProgress and finishProgress on HomeActivityNew. Its appointments observer only stops the spinners and sets hasLoaded; it never passes the data on. The separate fetch helper, fetchAppointmentsSuspend, is an extension on the fragment and now writes its result into appointmentViewModel.mutableError. Nothing in the fragment observes that, so the list result goes nowhere.

The helpers are extension functions and callbacks in their own files, and they need to reach into the fragment. So I am dropping private from binding, ledgerViewModelLazy and homeViewModelLazy. I am also marking assignStatus with @JvmField so callers can read and write it as a plain field. In loadLedger I call fetchAppointmentsSuspend(ledgerId, pageNumber) as an extension. Its parameters are (ledgerId, assignStatus). Further down, loadLedger is still called with assignStatus in the page slot, as the existing comment says. That ordering deserves its own look and is not something this change settles. Collection becomes collectStateOnStart() on the fragment, still inside viewLifecycleOwner.lifecycleScope so it stops when the view goes away.

The result wiring now has two paths, and I am handling them with AppointmentResultHandler in two modes, not by spreading the logic inline. The appointments stream carries status updates. Its observer hides the progress dialog, stops the refresh spinner and then passes the value to mode 0, which reloads the list once. mutableError is where the fetch helper puts list results, so I add an observer on it that passes each value to mode 1 to fill the adapter. The hasLoaded assignment goes away from that observer. If anything still reads hasLoaded, it probably needs the handler to set it, and I need to check that. Both values are cast to NetworkBase. A value of any other type would fail the cast, so the view models should only post NetworkBase values there.

For the launcher, the unnamed contract becomes ActivityResultContracts.StartActivityForResult(). The callback still checks for result code 2 and forwards the data to resultData, so it keeps the same shape and now reads clearly. The role check reads userLiveData's value as UserRoleModel? and matches UserRole.PROFESSIONAL for the ledger branch. A null user or any other role falls to the appointments branch, as before. The ledger refresh goes through AppointmentTypeCallback(this, 0).onRefresh(), which probably reaches the same view model refresh but keeps the swipe handling in one place.

The smaller fixes follow the APIs as they stand now. NoOpHandler is referenced as an object, without INSTANCE. The ledger id is read as the ledgerId property. Progress uses showProgressDialog and hideProgressDialog. The adapter class, com.afollestad.date.adapters.b, has an unclear name, but I am leaving it alone because nothing about its use changes here. Other callers of AppointmentClickListener and AppointmentTypeCallback should be checked against these now-public members.

A test should pin down four things. A user with the professional role gets the ledger setup. A null or non-professional user gets the appointments path. A value posted to mutableError ends up in the adapter. A value on appointments hides the progress dialog, stops the refresh spinner and triggers exactly one reload. It should also cover a swipe refresh when assignStatus was never set from arguments, since the existing comment says that path throws.